The string factory classes in app.resources build their entries from unclear local types (c0_2, v_2, d0_2.h, y_2.c) and implement an equally unclear a_2 interface. Nothing else that expects a Compose Multiplatform string resource can use what they return, and nothing that expects a plain Kotlin no-argument function can call them. MiscResourceFactory and its sibling factories should return the resources library's own string resource values and be callable as ordinary Kotlin functions. Every key, path, offset and length must stay the same, so each index still resolves to the same text.

MiscResourceFactory holds a final index. Its invoke() switches on that index. Cases 0 to 4 each build a c0_2 from a "string:…" id and a d0_2.h(...) wrapper around a v_2. That v_2 carries y_2.c, the path to strings.commonMain.cvr, and two numbers, an offset and a length, such as 61028 and 53 for show_library_card. From case 5 on it returns model serializers, starting with AdResponse.getDataSerializer(). The class implements a_2. I can't tell from these names what any of them guarantees. Going by the shape, c0_2 is a string resource, v_2 is a resource item, d0_2.h makes a one-element set, y_2.c is an empty set of qualifiers, and a_2 is a zero-argument function.

I want these to be the real library types. Then the results can go straight into whatever consumes Compose string resources, and the factories can be passed where a Function0 is expected. I'll map c0_2 to StringResource, v_2 to ResourceItem, d0_2.h to SetsKt.setOf, y_2.c to EmptySet.INSTANCE, and a_2 to Function0.

The library's StringResource takes a separate key besides the id, and c0_2 took only the id. I'll derive the key by dropping the "string:" prefix, so "string:point_shop_detail_spec_column" gets the key "point_shop_detail_spec_column". That has to be done by hand for each case, and a mismatch would be easy to miss, so I'll check every pair. I'm keeping the local _dummyType variables, only retyped to EmptySet. I could inline EmptySet.INSTANCE as RegisterStringSupplier and GeneralStringResources do, but keeping the locals leaves each case's structure unchanged and the edit easy to review. It also leaves the comments about offsets readable.

The offsets and lengths must not move. The comment's arithmetic still holds: 61028 + 53 + 1 = 61082 for skip, and 61082 + 20 + 1 = 61103 for stop_now. Case 3 still drops back to 56830. The path string stays byte-for-byte the same.

The return type stays mixed. Cases 5 and up are untouched and still return serializers, so the class comment only needs its type name updated to StringResource. Callers that cast the result of cases 0 to 4 to c0_2 will break and need to cast to StringResource instead. Anything that takes an a_2 and is handed one of these factories also needs a look. Function0 is used raw, so a caller may need a cast where a typed function was expected. StringKeyFactory, RegisterStringSupplier and GeneralStringResources follow the same pattern and should change together. Other users of c0_2 or a_2 still need checking. Once nothing refers to the old types, their imports can go.

For tests, I'd call invoke() on a factory with index 0 and assert the result is a StringResource. Its id should be "string:show_library_card" and its key "show_library_card". It should hold exactly one ResourceItem with an empty qualifier set, the strings.commonMain.cvr path, offset 61028 and size 53. A similar check for index 3 covers the out-of-order offset 56830/36. Index 5 should still return AdResponse.getDataSerializer(). A quick check that two invoke() calls return distinct objects would confirm nothing started caching. A compile-level check that the factory can be assigned to a Function0 pins down the interface change.